The history tab's pager binding is hard to use from the screens that need it. Callers cannot inflate the fragment_main_history layout through the binding class itself. They also cannot reach the included pager under the names they use (viewpagerLayout, tabsLayout). Its item binding also lives in the wrong package. History screen code should compile and use the binding the same way other screens do.

Right now PagerBindingBase extends ViewDataBinding and holds the included pager in a single final field, pagerContainer, of type ContactItemBinding. That type is imported from the views package. The history tab callbacks probably refer to the pager as viewpagerLayout or tabsLayout, after the id, and expect a static inflate on the binding class. Neither exists, so those callers cannot use the binding. I'll point the ContactItemBinding import at the viewbinding package, where that type now lives. Nothing else in this class depends on which package the type comes from.

I'd rather not rename the field, because other code may already read pagerContainer. Instead I'll add two getters, getViewpagerLayout and getTabsLayout, which both return pagerContainer. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_main_history to DataBindingUtil.inflate. That way DataBindingUtil builds the concrete PagerBinding and honours attachToRoot itself. TransferBindingBase gets the same kind of inflate for fragment_files. A test should check that inflate returns a binding whose two getters both return the same pagerContainer.